The login screen is hard to read and maintain. It refers to the support library and Volley through unclear short names, such as a base activity called c_2, a request type l, listener types o.b_2 and o.a_2, and callbacks named a and l. The accounts site address is also written out in full in three places: the login request, its debug print and the sign-up link. I want the screen to use the libraries' real public names, with the same behaviour. The accounts base address should be set in one place, so that pointing the app at another accounts server does not mean editing code.

Today the login activity extends c_2 and builds a POST request (method 1) with l, passing an o.b_2<String> whose a(String) handles the body and an o.a_2 whose a(t) handles failures. Inside the error path it reads error.a into a k and prints its field a, then logs through u.b. The anonymous subclass overrides l() to return the form parameters. Because of these names, nobody can tell at a glance which framework hooks are involved. The accounts URL is a literal repeated in the request, in the println just after it, and in the sign-up Intent.

Read against Volley's public API, those names map cleanly. l is StringRequest, o.b_2 is Response.Listener with onResponse, o.a_2 is Response.ErrorListener with onErrorResponse, t is VolleyError, k is NetworkResponse with its statusCode, u.b is VolleyLog.d, and l() is the getParams override. c_2 is AppCompatActivity. I am switching to these real names instead of keeping the short ones and adding comments. With the real names the overrides are checked against the library by name, and the file becomes consistent with the other activities I am moving over in the same pass, such as SpecialTravelActivity, SpecialTravelNewActivity and AddingActivity.

For the URL, the project already builds other endpoints as getString(R.string.base_url) plus a path. I follow that pattern and add an accounts_site_url string resource, ending in a slash, so the paths become "api/mobile/user/login" and "account/register". Edge case: the resource has to end in a slash, or the joined URLs break. The println also has to be built the same way, so the logged address matches the one actually requested. I keep the numeric method constant 1 and the existing Toast text and progressDialog handling as they are.

Other things that have to change: the string resource has to be defined, probably next to base_url. Every other file that still imports the short names has to be moved over too, or the build will mix the two name sets. The sibling activities also need the Gson short forms replaced, for example TypeToken and getType plus Gson().fromJson, and SpecialTravelActivity switches its adapter to TypeAdapter. That is part of the same sweep, not this file.

A test should pin down three things: the login request goes to the accounts base plus "api/mobile/user/login" as a POST, getParams returns the parameters map unchanged, and the sign-up click fires an ACTION_VIEW Intent whose data is the base plus "account/register". It should also check that an error with a null networkResponse still hides the dialog and shows the Toast without throwing.